The companion object of PokemonDisplay exposes two shared fields with unclear names. `content` actually holds the application context, and `b` holds the zoom-out animation played on the loading image. Every downloader and animation listener that reads them is harder to follow because of this, and "content" is easy to misread as data. Rename them to meaningful names and update every caller. Behaviour must not change.

PokemonDisplay assigns `content = applicationContext` in its setup. A comment explains that it keeps the application context rather than the activity so the static field does not hold a finished activity. `b` is loaded from R.anim.zoom_out_4_btn_ai. In this voice downloader, `content` is used for several things: the filesDir when checking the download directory, the main looper and the toast on the server-busy path, and the context passed to MediaPlayer.create. DownloadTask and OnPostExecuteAnimationListener read the same fields. I'm renaming `content` to `appContext` and `b` to `zoomOut`, which says what each one is.

This is purely a rename. Values and null-handling stay exactly the same, including the `?.` and `!!` patterns. Those still throw when the context is null, and I'm not touching them here. Every import, call site and comment that mentions the old names must change together, for example the KDoc in DownloadTask that says "plays b on ninjaLoading" and the NPE comment in the animation listener. Any leftover reference breaks the build, so a successful compile is the main check. A quick manual run should confirm that downloading, the busy toast and playback still work.